When several registered action URL handlers match the same link, the one registered first gets it. So the activity's handler takes a link before a screen opened later, such as the open reader, ever sees it. The screen shown last should get first chance at the link.

PurpleActionUrlManager.handleActionUrl maps the URL, turns the app's deep-link scheme into purple, and walks handlers in registration order. It stops at the first handler whose pattern matches and whose handleActionUrl returns true. The activity probably registers early and the reader later, so the activity wins any link both accept. I want the latest registered handler tried first, so I iterate over handlers.reversed(). The list is a CopyOnWriteArrayList, so reversed() copies a snapshot. That is cheap for a handful of handlers and safe against concurrent registration. I prefer that to changing where handlers are inserted, because insertion order may matter to other code. A handler that matches but declines still falls through to the next, older one. Mapping and scheme rewriting stay the same.

The KDoc needs to describe the new order. TestActionUrlManager must mirror it so tests behave like the app. The existing test registers issue, declining, settings and expects a legacy openSettings URL to be handled. Registering them as settings, declining, issue keeps that intent under the new order: declining is now tried before settings, and settings still handles the URL.